In the scan-code history list adapter, the local variable that holds the coloured "使用积分" text is misspelled as "scoreApanned". The typo makes the code harder to read and search. It should be named correctly, and what the row displays must stay exactly the same.

In getView, the adapter builds the score line with Html.fromHtml. The label "使用积分：" keeps the default colour, and the integral value is wrapped in a #94125A font tag. The result goes into a Spanned local called scoreApanned, which is then set on viewHolder.txtScore. "Apanned" is a typo for "Spanned". I am renaming it to scoreSpanned in both places it appears: the declaration and the setText call. It is a method-local, so nothing outside this method can refer to it.

The neighbouring numApanned local has the same misspelling. I am deliberately leaving it alone to keep this rename tightly scoped, though it probably deserves the same fix later. The HTML string and the colour do not change, so the rendered text is identical. There is nothing new for a test to check beyond the row still showing the coloured score, and a compile confirms no reference was missed.